Several callers across the services keep rebuilding the same small pieces by hand. They compare values that may be null. They build comma-separated summaries that must fit a database column. They write SQL "in (...)" clauses with values pasted straight into the text. They copy streams, read whole text files, and quote values for SAS macro parameters. Each copy behaves a little differently, and the SQL ones cannot bind their values as parameters.

I want one shared, documented place for these operations so callers behave the same way. Queries such as the locked-projects lookup should take their values as bound parameters. Long lists should be shortened predictably to a given length.

The Utils class already holds general helpers: logging strings, period-type checks, and probably an existing readTextFile that takes an InputStream. It has nothing for null-safe comparison, bounded joining, parameter-placeholder lists, stream copying, reading a File, or SAS quoting.

Other work needs these now. getLockedProjects is gaining varargs parameters, which calls for a way to emit "col in (?,?,?)" with one placeholder per value. getMaxLengthForColumn is being split out of validateColumnLength, which probably means callers will cut a joined list to the column size instead of failing validation.

I keep each helper thin and lean on the commons libraries, with commons-lang already imported. StringUtils.join does the joining with ", ". StringUtils.repeat with a separator builds the placeholders, though I should check that the commons-lang version in use has that overload. IOUtils.copy handles streams, and that needs the commons-io import.

Some behaviour I want to pin down:
- The stream copy closes neither stream; that is the caller's job.
- The File reader opens the stream itself, so it closes it in a finally block and delegates to the InputStream version.
- nullSafeEquals is true for two nulls, and otherwise defers to a.equals(b).

toCsvString returns the joined text unchanged when its length is at most maxLength. Otherwise it keeps the first maxLength minus three characters and appends "...". The Math.max guard stops a negative substring index. Even so, when maxLength is below 3 the result is just "..." and is longer than the limit. Callers passing real column sizes won't hit that, but a test should record it.

toParameterizedList with a count of zero yields "col in ()", so callers need to handle an empty list before calling it.

fixupSasLiteralValue wraps the value in %nrstr(...) so that commas, ampersands and percent signs stay as text. Inside it, a literal percent becomes %%, and quotes and parentheses are escaped with a leading percent. Otherwise unbalanced quotes or parentheses would break the macro call. A null value becomes the empty string rather than "%nrstr()".

Tests should cover:
- nullSafeEquals with each null combination.
- toCsvString exactly at the limit and one character over it.
- toParameterizedList for one and for three values.
- SAS quoting of a value containing %, quotes and both parentheses, plus the null case.
- readTextFile on a temporary file.